The API success code 1000 is written as a bare number in many view models, including the smart-home one that loads the home kit, records the last home and fetches the smart device list. The meaning of that number is unclear at each use, and any change to it means hunting down every copy. I want it defined once under a clear name and used everywhere, with behaviour unchanged.

In the smart-home view model, three coroutines (getHomeKit, recordLastHomeKit and getsmartdevicelist_common) branch on result.code in a when. A literal 1000 arm posts the data or a success flag, and every other code posts result.msgCode to showMessage. Other view models in the project make the same check, as == 1000, != 1000 or a when arm, and several of their comments call 1000 the only success code. I will add one named value to the app's Global object and import Global wherever it is used. It need not be a compile-time constant, because a Kotlin when branch label may be any expression. Keeping the when arms as they are keeps the diff small and the routing visibly identical.

I considered a helper such as an isSuccess check on the result type, or a constant in libcommon. But the result classes belong to libcommon, and I don't want to change their shape for a naming cleanup. Global is already within reach of every caller. The old* endpoints report success with the string "0000", which is a different convention, so I leave them alone. When I search for 1000 across the project, I need to check that each hit really is an API result code and not some unrelated value that happens to be 1000. A test should pin the constant to 1000, then check that a 1000 response still posts the data or true, and that any other code still posts the message.